When several stars are in flight at once in the flying-stars animation and one of them finishes, the others can jump, restart or show the wrong animation progress. Each flying star should keep its own animation state until it lands, no matter when the others finish.

FlyingStars walks starState.value.flyingCount with forEachIndexed and emits a FlyingStar only for entries whose value is StarFlightState.FLYING. Compose identifies those calls by their position in the composition, not by star index. So when an earlier star stops flying and its FlyingStar is no longer emitted, every later star moves up one slot. It then inherits the remembered state and animation of the star that used to sit there. That explains the jumps and restarts.

I plan to wrap each FlyingStar call in key(index), so its remembered state stays tied to the star's index in flyingCount rather than its position among the currently flying stars. The index is already passed to FlyingStar and onAnimationEnded, and it is stable and unique within the list. I probably don't need a separate identifier, and nothing outside this function has to change. A test should start two or more stars, end the first one's flight, and check that the remaining stars carry on from where they were instead of starting over.